The font file name "DejaVuSans.ttf" is hardcoded as a string literal in several views and in the tuner fragment. Other magic values, such as angles, the permission request code and the GDPR version, are hardcoded too. These values should be defined once and shared, so that changing the font or a value touches one place and cannot drift between call sites.

In TunerKeyButton, the init block calls Typeface.createFromAsset(getContext().getAssets(), "DejaVuSans.ttf") and then sets the bold style. FrequencyView, ChromaticView, ModernBackgroundView and TunerFragment each repeat the same literal. If one copy is mistyped, only that view falls back or fails when it loads the font. I want a single named constant in the utils package, next to the existing helpers such as color and toPx, and every call site reading it.

While I'm in this file, I'll also switch the Java-style getter calls to Kotlin's context.assets, to match the other views. The Typeface.BOLD argument, text colour, background and padding stay as they are. I'm not adding a shared Typeface cache. That would be a behaviour change, and this is a pure rename-and-reference refactor. A test isn't really needed. A quick check that the key buttons still render in DejaVu bold, and that the project compiles with the new import, is enough.